The moment photo click listener can only be built from the friend-details moment list, because its constructor demands that one adapter type. Other moment lists, such as the moments tab, need the same full-photo preview on tap. The listener should accept any of the app's quick adapters.

Today MomentPhotoClickListener takes a FriendDetailsMomentAdapter as its first constructor argument. It never stores or uses it; it keeps only imageUrl and holder, which its doc comment already states. That narrow parameter type is the only thing tying the listener to the friend-details screen. A new moments-tab list built on BaseQuickAdapter, MomentAdapter, probably wants the same preview.

I could add a second constructor for each new adapter. Since the argument is ignored, it is simpler to widen the parameter to the shared base, BaseQuickAdapter, and swap the import. Existing callers that pass FriendDetailsMomentAdapter probably still compile, assuming it extends BaseQuickAdapter; I should confirm that. The raw type is fine because nothing reads from the adapter. Click behaviour does not change. A test should show that the listener can be built from both adapter types and still opens the preview with the given imageUrl.